At the payment card reader, only PVC cards are covered as a way to pay. Festival wristbands carry their own wallets with balances, and they should be accepted at the reader too. Tapping one for a purchase should debit that wristband's wallet, just as a card's is debited. Otherwise attendees with wristbands cannot pay at terminals that use the card-reading screen.

The card-reading activity is opened with the store, merchant, amount and activity type as extras. On an NFC tag-discovered intent it reads the tag's ID and charges the matching wallet. The existing test only exercises a PVC card, wallet 83, and checks its balance and the movement type. Wristband wallets are created through the test server's wallet helper with a UID-like code such as "041FA0". I need to confirm that the reader's lookup resolves the tag ID to a wallet of the wristband type (type 2 here) and not only to cards. I also need to check that the hex formatting of the tag bytes matches how the wristband code is stored, including case, since the bytes 0x04 0x1f 0xa0 should map to "041FA0". If the lookup filters by card type, that filter has to widen or route by type. Related work on ticket QR codes linked to a wristband points the same way: the wristband's wallet is what gets charged.

The test should create a fresh wristband wallet and load it with 1000 through a top-up movement. It then starts the reader in PAGAMENTO mode for 400 at store 1, merchant 1, and delivers a tag with those three bytes. It waits until the wristband's balance reads 600. That pins down both that the lookup finds the wristband and that the debit lands on the correct wallet.